In the download status listener, the progress handler names its locals misleadingly. `percent` actually holds the downloaded byte count, and `isMax` holds the total file size but reads like a boolean. Maintainers can misread how progress and the percentage text are computed. The names should describe what the values are, and behaviour should not change.

When a task's URL matches the button's `url`, the handler reads `getDownloadedSizeLong()` and `getFileSizeLong()` and narrows both to int. It then sets the button to state 1 and feeds the same pair to `setMaxProgress`, `setProgress` and `CommonUtils.getPercentStr`, and logs them. The trouble is purely the names: `percent` is a byte count, not a percentage, and `isMax` looks like a flag. Someone reading `setProgress(percent)` could easily think the bar runs from 0 to 100. I'll rename them to `downloaded` and `total` so the call sites read correctly and the existing comment about the pair still fits.

This is a rename only. The values, their order in each call and the log output stay exactly as they are. The int narrowing of large sizes is a separate concern that deserves its own look, so I'm not mixing it in here. A test only needs to confirm the button still gets the same max, progress and text for a matching task, and nothing for a non-matching URL.